Showing a toast from a plain background thread, one without a looper, leaves that thread stuck and never returning to its caller. Toasts should work from any thread, and the calling thread should carry on normally once the toast has been requested.

When `Looper.myLooper()` is null, `showToastOnLooper` currently calls `Looper.prepare()`, builds and shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the worker thread that asked for a toast is blocked for good. The toast also gets shown on a throwaway looper instead of the UI thread, and the static `toast` field is touched from whichever thread happens to call.

One option is to keep the private looper and quit it once the toast is gone, but timing that is fragile. I'd rather hand the work to `Looper.getMainLooper()` with a `Handler` and call `showToastOnLooper` again from there. The main thread has a looper, so the recursive call takes the existing cancel-and-show branch. `context` and `text` need to be final so the anonymous `Runnable` can capture them. Threads that already have a looper still take the same branch as before. A test should call the method from a bare `Thread` and check that the thread finishes and the toast appears on the main thread.